The click listener that opens the import/export dialogs is hard to follow because its local names say nothing about what they hold. The constructor takes an argument called `i`, the three buttons in the archive dialog are held in `view2`, `view3` and `view4`, and the OK button label sits in a variable named `j`. A reader has to cross-check layout ids to learn which view is import, export or create. The goal is for names to show each value's role, so the click wiring can be checked at a glance. Behaviour must not change.

Today `ImportExportDialogClick` stores its constructor argument `i` into `kind`. In the branch that builds the archive dialog, it looks up three views by id: `import_archive`, `export_archive` and `create_new_a`. It keeps them as `view2`, `view3` and `view4` and attaches a listener to each. The create view gets `ArchiveDialogClick(dialog, mainActivity)`. The export view gets a `DialogAction` with code 2. The import view gets `ArchiveDialogClick(mainActivity, dialog)`. As the existing comment says, the order of the two arguments picks the action, so it matters that each name matches the right id. In the default branch, the label from `this.idioms.text(0)` sits in `j` before it becomes the positive button text.

The fix is a rename only. `i` becomes `kind`, which matches the field it sets. The views become `importView`, `exportView` and `createView`, each taken from its layout id. `j` becomes `okText`. I am keeping the existing calls and argument orders exactly as they are. I am not reshaping `ArchiveDialogClick` so that it takes an explicit mode instead of relying on argument order. That would touch another class and go beyond a readability fix, and the comment already explains the convention. This fits the wider effort across the project to replace meaningless names such as `h`, `q` and `str` with descriptive ones.

The main risk is pairing a name with the wrong id, which would make later readers misread the wiring. So I check each new name against the id it is read from, not against its old position. Nothing outside the class should depend on local names or the parameter name. The constructor signature keeps the same types, so callers need no change. A test should confirm that tapping each archive-dialog button still fires the same action, and that the alert's OK label still comes from `idioms.text(0)`.